In the bean settings list, tapping an entry sometimes opens the wrong bean. This happens when the list is filtered by search, or when one stored name contains another. The tapped row should always open the bean whose displayed name matches exactly. Separately, the screen's teardown never runs, so the event bus listener is never released.

Right now onItemClick loops over beanStashEntities and picks the first entry whose raw beanname contains the adapter text at the tapped position. If nothing matches, counter stays 0. The list shows names with the underscores stripped, so a stored name that still has its underscores may never contain the shown text, and the tap silently falls back to index 0. Substring matching also lets a short name like "Kenya" match "Kenya_AA" first. I compare exactly against beanNames instead. That list appears to hold the shown form in stored order, so its index lines up with beanStashEntities and equals can be used. I still need to confirm that beanNames is built one-to-one in the same order and is not the adapter's filtered copy. Duplicate shown names still resolve to the first one.

The teardown method is misspelled as onDestory, so Android never calls it and bus.unregister never runs. Renaming it to onDestroy and calling super.onDestroy() fixes this. A test should check that tapping a filtered row, or a name that is a prefix of another, opens the correct bean.